The login screen's OTP SMS request puts the user's mobile number into the gateway query string raw. If that value holds characters that carry meaning in a URL, the request breaks or its parameters are misread. The number should reach the SMS gateway exactly as intended, the same way the message text already does.

The code builds urlff by concatenating cf.php_SMS with query parameters. The message body is already inserted as encodedMsg, but mobilenum goes in as-is after the leading character is stripped by substring(1). It comes from user input combined with the country code picker, so it can probably contain a plus sign, spaces or other characters. An unescaped plus is read as a space on the server side, and an ampersand or equals sign would split or inject parameters. So the number can arrive mangled, and the OTP goes nowhere.

The fix is to run mobilenum through URLEncoder.encode with UTF-8 at the point where it is placed into urlff. That matches how the message is handled. It also leaves the stripping logic and the rest of the URL untouched. It needs the java.net.URLEncoder import. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding block catches it, probably inside the existing try. The System.out.println debug line still prints the raw number, which is fine for logging. A test should confirm that a number containing a plus or a space produces a correctly escaped numbers parameter, and that plain digits pass through unchanged.